The MFA step of the delivery order flow, which resends the verify code and checks the code the user enters, still goes through the older safeRequest helper. What happens on success lives in inline lambdas, so it cannot be reused or tested apart from the view model. I want both calls moved onto the shared executeRequest helper that the rest of the request code is adopting. Behaviour must stay exactly the same: a resend stores the new code id and raises the low-risk event, and a passed check pays the right order. Error messages must still reach the caller.

Today resendMfaCode calls safeRequest with an inline success lambda. That lambda stores response.verifyCodeId into verifyCodeId and sets lowRiskEvent to true. verifyMfaCode does the same with a lambda that takes response.payment, falls back to submitResponse, and, if the result is non-null, stores it back and calls payOrder. Its onError forwards e.message to the error callback only when the message is non-null. Both requests use submitResponse?.orderId.orEmpty(), so a missing submitted order still sends an empty id, as it does now.

I am switching both calls to executeRequest, whose onError takes four parameters. Only the first, the throwable, matters here. The success logic moves into two handler objects, VerifySendSuccessHandler and VerifyCheckSuccessHandler, which receive the view model. I could keep the lambdas and just pass them to executeRequest, but separate handlers make the success paths testable on their own. The check handler needs a way to act on the view model, so I am giving it two small public methods. updatePayment replaces submitResponse only when the response carries a payment. refreshOrder pays whatever submitResponse now holds, and does nothing when it is null. Called in that order, they keep the old fallback semantics exactly. The send handler has to reach verifyCodeId and lowRiskEvent, so I still need to check their visibility when I write it. The safeRequest import probably stays, since other calls in this class likely still use it.

Tests should pin down four things. A check response with a payment replaces the submitted order and pays the new one. A response without a payment pays the already-submitted order. With neither, nothing is paid. A resend sets verifyCodeId and raises lowRiskEvent. An error with a message reaches the callback, and one without a message does not.